Starting a campaign game from the main menu skips the map and the opponent's introduction: after the character choice it goes straight into the match. The flow should run character, map, opponent's page, then the game. That way players see the map they pick and learn who they face before each fight.

Right now the new-game branch in AppState clears bonus, saveLevel and flags[4] and calls setScreen(8), which jumps past the map even though the map state was just set up. Also, the map's confirm handler goes to screen 15 and then writes menuLabels[battleId] into board, rather than going to a page for the opponent. I'll send the new-game path to screen 13 (the map) and make the map's confirm go to 12. The comment there will note that the opponent chosen on the map leads on to screen 8. Screen 12 draws with drawRoleSelect but never paints board, so the opponent's text would not appear. Its paint case needs board.paint as well.

In CanvasTest the menu walk should follow the new sequence: wait for 13, then wait for 12, then press 1 to start the game, then wait for 8. The map scrolls to its place before a confirm takes effect, so a single confirm may come too early. The helper presses confirm up to 40 times while the screen is still 13, then waits for 12. The test should also check that board.text holds "擂台", which shows the opponent's text reached the page.